Every time the color-info lookup for a media file runs, the MediaExtractor it opens is never released. Each run leaks native decoder and file resources, which can exhaust them over time. The extractor should be released whenever the lookup finishes, whether it succeeds or throws.

In case 0 of ColorInfoTask.run, the code creates a MediaExtractor inside the try, points it at h.file with setDataSource, and uses MediaController.w to pick a track. Nothing ever calls release on it. Any exception, including one from setDataSource itself, goes to q7_2.g. The finally block then reassigns h.colorInfo and posts a new ColorInfoTask in state 1, so the callback fires on every outcome. The extractor holds native resources, so an unreleased one on every call is a real leak.

I move the declaration above the try, initialized to null, and release the extractor in the existing finally block. That covers both the success path and every exception path. The null check is for when anything before the assignment throws, including the constructor itself. I keep the release in finally rather than at the end of the try so the error path is covered too. A test should check that release is called once on success and once when setDataSource throws, and that the state-1 callback is still posted in both cases.